The meet map fragment calls short, unclear method names on its Fragment base class (c(), b(int), a(Bundle), a(Intent), r()) and implements the scroll-end listener through a method called onScroll. The rest of the fragment code is moving to the standard Fragment names, so this class should follow. It should get the host activity, read string resources, launch activities and hook into onCreate and onDestroyView by their normal names, and implement the scroll-end callback under its proper name. Behaviour must stay exactly the same. This matters so the class builds alongside its siblings and stays readable and maintainable.

Right now this fragment reaches the host through c(), resolves strings through b(int), starts the search screen through a(intent1), and overrides a(Bundle) and r() as its create and destroy-view hooks. Each of those names is unclear. Sibling fragments like MemberTabFragment, MeetMembersFragment and DiscussTabFragment are moving to getActivity(), getString(), getResources(), isAdded(), isDetached(), onCreate() and onDestroyView(). This class has to use the same vocabulary or it will fall out of step with its base class.

The mapping is one-to-one. c() becomes getActivity() everywhere it is used: showToast, the PairGridAdapter built both in the list-parsing method and in onCreateView, the TitleBarBuilder, the null-response toast, and the Intent for GuideSearchResultActivity. b(id) becomes getString(id) for the title, the error toast and the blank-search toast. a(intent1) becomes startActivity(intent1). The two overrides become onCreate(Bundle) and onDestroyView(). Each keeps calling its super and stays final. I am not adding behaviour. Both overrides only delegate, so I could drop them, but keeping them makes this a pure rename and leaves any later lifecycle work an obvious place to go.

One change is not just a Fragment rename. The class registers itself with listView.setOnScrollEndListener(this), and it overrides onScroll(AbsListView, int, int) to remember firstVisibleItem for setSelection after a load more. That method is annotated @Override, so its name must match the scroll-end listener interface. The interface probably declares it as onScrollEnd with the same three parameters, and I still need to check that. If the name were wrong, the compiler would catch it because of @Override, so the remembered position could not silently stop updating. The body stays as it is.

I am choosing to call the standard API directly rather than wrap it in local helpers such as a private context() method. The codebase already uses getActivity() and getString() directly in the sibling fragments, and a wrapper would only bring back the indirection I am removing. I also leave the numeric resource ids, like 2131296677 and 2130903168, and the page and 2801 logic untouched, so the rename stays focused.

getActivity() can return null once the fragment is detached. The response callback shows a toast through it when jsonObject is null. This change does not make that case better or worse: the call was already going to the same host lookup. DiscussTabFragment checks isAdded() before touching the host, so whether this callback should do the same is worth a separate look, but that is not part of this change. I also need to check that nothing else in the project calls this fragment's old a(Bundle) or r() names directly.

A test should pin down the behaviour that has to survive. The class has to compile against the renamed base class and listener. The title has to come from string 2131296677. Blank or whitespace-only search input has to toast string 2131296359 and launch nothing. Non-empty input has to start GuideSearchResultActivity with the trimmed text under "key" and then clear the field. A null response has to toast 2131296680 and end the refresh for id 2801. A scroll-end callback has to update firstVisibleItem.